The app open ad callbacks depend on a nested manager class with an unclear name (`AppOpenManager$Base`) in another package. That makes the ad flow awkward to follow and hard to reach from tests of the main screen. The ad manager should be a plain class in the same package as its callbacks. The showing flag and the reload-after-dismiss behaviour should stay exactly as they are today.

Right now `AppOpenAdCallback` holds an `AppOpenManager$Base` imported from `com.galbera.giona.richa`. `AppOpenManagerLoadCallback` holds an `AppOpenManager.Base` from the same place. Both refer to one manager under two spellings. The manager is probably moving into `app.download` as a top-level `AppOpenAdManager` next to its callbacks, so a plain field type replaces the cross-package import. A wrapper or alias around the old nested class would keep the odd name alive. Pointing the callbacks at the new class directly is simpler, and the main-screen test can then import it from `app.download`.

The behaviour has to stay the same. `onAdShowedFullScreenContent` sets the static `isShowingAd` to true. `onAdDismissedFullScreenContent` nulls `manager.appOpenAd` and clears `isShowingAd` first. Only then does it build an `AppOpenManagerLoadCallback` and a fresh `AdRequest`, so the flag is already reset if anything after that fails. Both callbacks' constructors and fields change type together. Any other code that still names the old nested class needs a look.

A test should pin down three things. `isShowingAd` is true after show. After dismissal both the flag and `appOpenAd` are cleared. A load failure leaves the manager's previous ad untouched.